DialogActionHandler has one-use local variables that exist only to pass a value into the next call. One holds the coupon label's TextView before its colour is set. Others hold the stringified 2000 ms defaults for "rightSeconds" and "wrongSeconds". They add noise and suggest the values are reused when they are not. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

When the coupon is cleared, the handler copies purchaseActivity.applyCouponText into a local textView just to call setTextColor with R.color.color_18C58AtoFFFFFF. It then goes straight back to purchaseActivity.applyCouponText for setText("SELECT"). In the seconds popup, when "rightSeconds" is empty, it builds valueOf and valueOf2 from String.valueOf(2000). It passes each directly to editor.putString for "rightSeconds" and "wrongSeconds", each followed by commit(). None of these locals is read again. The same throwaway pattern sits in nearby files, in ActionHandler's "wrongSeconds" write and in the speedPosition lookups. Cleaning them all together keeps the style consistent.

I inline each expression at its one use rather than renaming the locals, since a name adds nothing here. I don't fold the two defaults into a shared constant either, because that reaches past a pure tidy-up. Evaluation order stays the same. The field is read at the same point, the strings are still "2000", commit() still runs synchronously for each key, and the text fields still show "2". A test should check that clearing a coupon still yields the colour and "SELECT" text with appliedCouponId "0". It should also check that an empty "rightSeconds" still stores "2000" for both keys.